When a Perforce pending change is looked at, its files come from the revisions they were opened at, and files the change adds or branches are skipped. The actual shelved content never shows. A pending change should list every file shelved in it, including added ones, with the shelved content. Each file should still be comparable with the revision it was opened at.

Right now the changelist constructor walks the depotFileN entries of the describe record. For a pending change it skips anything whose action contains "add" or equals "branch", since those have no revision. It builds every other version from the bare rev number, so content is printed at path#rev, the revision the file was opened at, not what was shelved. I'll build the revision spec in the constructor instead: "#" plus rev for submitted changes, "@=" plus the change id for pending ones. That way getContent can print path plus spec directly, and added files are kept. For non-added pending files I'll pass the rev they were opened at separately, so a previous version can be found. For added or branched files I'll pass null.

This needs the version's constructor to take a full spec and an opened revision. Its other callers must prefix "#". The server must describe pending changes with -S so that shelved files appear. Since descriptions can end in blank lines, the tagged parser must split records only where a field of the record comes again after a blank. Tests should check that a pending change lists both the edited and the added file, with content printed at @=12. They should also check that a submitted change with a multi-blank-line description still reads its files.